The generated binding classes set text through an unclear helper, `com.bumptech.glide.c_2.D`, which hides what the call actually does and ties data binding to an unrelated image library. Text binding should go through the standard data-binding text setter, so the code is readable and the dependency makes sense.

In `PasswordViewHolder`, the title is written with `c_2.D(titleText, entityTitle)`, imported from the Glide package. The call takes a TextView and a CharSequence, and in practice it acts as the text-binding adapter. The same pattern shows up in the other binding classes for titles, subtitles and descriptions. I'll replace it with `TextViewBindingAdapter.setText` from `androidx.databinding.adapters` and swap the import to match. That adapter is the one the data-binding framework itself uses, and it skips redundant text updates. I'm not writing a local wrapper because it would just recreate the same unclear indirection.

The dirty-flag condition around the call stays as it is, and so does the plain `notesText.text` assignment. I'll check whether the `c_2` import is still used anywhere else before dropping it. A test should bind a password entity and confirm the title text matches. It should also rebind with an equal or null title to show that no spurious update happens and nothing crashes.